The camera sizes test releases the preview right after checking exposure compensation. The camera thread may still be starting the repeating request at that point, so the test can race and fail intermittently. It should release only after that pending camera-thread work has finished, the same as the app does.

In the exposure-compensation test, onCameraReady fires from inside the session's onConfigured callback. The test sets compensation and checks that CONTROL_AE_EXPOSURE_COMPENSATION on requestBuilder is 6, then calls preview.release() at once. onConfigured is still running on the camera thread and goes on to start the repeating request afterwards. So release can tear down the session while that request is being set up, and the test becomes flaky. The app never releases that early, so the test is not modelling real use.

I don't want to change the preview class just for a test. Instead I take the private cameraHandler through ReflectionHelpers and post a CountDownLatch countDown to it. The handler runs messages in order, so the latch trips only after the onConfigured message has finished. I wait up to 10 seconds with assertTrue, so a hung camera thread fails clearly rather than blocking forever. This needs Handler imported. The existing assertion stays as it is.